The sport-rank screen binds its tab indicator to the pager through a helper in an external core package, while sibling tab screens use different helpers from other packages. All tab screens should use one shared, app-owned helper, so tab binding behaves the same everywhere and is maintained in one place.

Today XMSportRankActivity imports MagicIndicatorUtil from the app.health.core.util package. In createPresenter it calls bind with the activity, the titles from the my_rank string array, tabSportRank and vpSportRank. It does this before creating the XMSportRankFragmentAdapter and setting it on the pager. Other tab screens do the same job with helpers from other packages: the order screen also uses MagicIndicatorUtil, the integral-order screen uses IndicatorHelper, and the H19 screen uses a TabIndicatorHelper from app.common.core.util. I want every screen to depend on one helper inside the app's own utils package, so this screen's call moves to TabIndicatorHelper.setup.

Fixing only this file would leave the screens inconsistent, so the order, integral-order and H19 screens switch in the same pass. I keep the arguments and the call order the same, binding before setAdapter, because the existing comment requires that the title count and order match the adapter pages. A test should check that the tab count matches the my_rank entries and that tapping a tab selects the matching page. It is probably also worth confirming that setup behaves like the old bind when it runs before the adapter is set.